The swipe actions for list items (mark read or unread, trash, restore) no longer compile against the current shared APIs. The resource class is now imported from the wrong package. The request object these actions pass to their callbacks has a new type name. The snackbar's undo callback parameter has a new name. The restore action builds its undo label through a string factory that no longer exists. These swipe actions need to build again and behave as before: swiping fires the network action, the snackbar offers undo, and undo issues the opposite action.

Today the sealed ItemActionBase has several subtypes. ReadToggleAction, TrashAction and RestoreAction each pair a swipe background with a lambda that receives onReset. That lambda wraps the item and an ItemAction (VIEW/UNVIEW, TRASH, RESTORE) in an ItemActionRequest and passes it to onAction. For trash and restore, the success path shows a snackbar through SnackbarManager.showSnackbar. It passes an undo label and an undoAction lambda, and that lambda sends the opposite ItemActionRequest through onRestoreAction. The code refers to names that the surrounding code base has probably renamed or moved. These are com.fenrator.android.ui.R, ItemActionRequest, the undoAction parameter, and UiText.from. Other files are also being moved to Image2 and to a different Dp constructor call, which suggests a broad API alignment.

I will keep the behavior exactly as it is and only retarget the names. R comes from com.fenrator.android. Every callback type and constructor becomes NetworkAction<T>, with the same argument order: action, item, then the callbacks. The named argument to showSnackbar becomes onAction. The restore label uses UiText.Companion.stringRes. TrashAction already uses StringResText for its label, so that one can stay.

I am not changing the two factories into one, because the task is to get the actions building again. A later cleanup could do it. I also keep the Kotlin named-argument form for the snackbar callback. It is needed because a positional argument there would probably be ambiguous against other optional parameters. One thing I should be careful about is that the class's own onAction property and the showSnackbar onAction argument now have the same name. Inside the named argument the lambda calls onRestoreAction, so nothing is shadowed in a confusing way, but I should read it twice.

Some things are outside this file and still need a look. NetworkAction must have the same constructor shape as the old request type. R.string.undo_trash and undo_restore must exist in the new R package. Callers that construct these actions need their lambda types updated too. A test should cover three cases. Swiping trash sends a TRASH request for the item. Triggering the snackbar undo sends RESTORE, and the reverse holds for RestoreAction. Read toggle picks UNVIEW when isRead is true and VIEW otherwise.